The wizard bean that builds the tree of managed systems for choosing virtual pool logical device members no longer compiles. `ManagedSystems.getManagedSystems()` now returns a typed collection, not an array. The bean needs to build and list managed systems as before.

Right now the bean stores the result of `managedSystems.getManagedSystems()` in a `ManagedSystem[]` local, then loops over it with an enhanced for and skips null entries. The model API has moved to returning a `Vector<ManagedSystem>`, so the array declaration no longer matches. Other callers are being adjusted as well. For example, the spare-type bean drops the `(ArrayList) null` casts on the `get...Collection` calls. I could convert the Vector back to an array with `toArray`, but that copy gains nothing. Declaring the local as `Vector<ManagedSystem>` and importing `java.util.Vector` is the smallest fix, because the enhanced for loop works the same over a Vector.

I keep the null check inside the loop, since a Vector can hold null elements too. One thing still needs a look: whether `getManagedSystems()` itself can return null. An enhanced for over a null Vector throws, exactly as it would over a null array, so this change leaves that behaviour as it was. A test should build the member tree from a model holding several managed systems, including a null entry. It should confirm that every non-null system appears as a node.